A PLAY from a download, when no saved playlist exists, never starts: once the screen expands the playlist from its arrays, the audio service still holds the unexpanded playlist and cannot find the track. Also, a cancelled expand should report only the cancellation and nothing more. A playlist load that fails should show as a loading error rather than leaving the old status in place.

Right now, on a successful expand, the service keeps the playlist as it was before expansion in `sourcePlaylist` and hands that to `AudioService.onPlaylistExpanded`, while the manager itself moves on with the expanded one. If nothing was saved, the pre-expansion playlist probably lacks the tracks, so a PLAY that is waiting for "Tone E" never finds it. I'll pass the expanded `playlist` instead and drop `sourcePlaylist` along with its comment. On cancel, the expand branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then keeps running whatever follows. I want an early `return` there, so the cancel error is the only thing the caller hears.

In `loadPlaylist`, a loader that ends in `Playlist.Storage.State.FAILED` currently leaves the status as the caller set it. I'll set ERROR_LOADING in that case and update the doc comment so it says a cancel leaves the status untouched and a failure sets ERROR_LOADING. The STALE and FileNotFound paths stay as they are. For tests, the expand-cancel test should assert the seen broadcasts are exactly the one cancel error. An audio service test should start a PLAY with no saved playlist, build the screen so it expands the playlist, and check that playback begins on "Tone E".